The community web screen exposes the app's "android" JavaScript interface to every page the WebView ends up showing, not just the community site. Once a user follows a link to another host, that page can still call into the app through the interface. The interface should be available only while the WebView is on a page from the community host, and it should be withdrawn for pages on any other host. This must also hold when the user moves back and forward through history, so that returning to a community page brings the interface back.

Right now the activity creates a `WebCommunityAppInterface` inline and registers it under "android" once, right after `loadMessageUrl`. Nothing touches the interface afterwards. The `WebViewClient`'s `shouldOverrideUrlLoading` handles a few links itself and returns true for them. For everything else it returns false and lets the WebView load the URL. So the interface stays attached however far the user navigates. I need a per-navigation decision. To keep re-adding the same object, I'll hold the interface in a field instead of creating it inline.

The decision compares the target URL's host, ignoring case, with the host parsed from `BasePath.BASE_COMMUNITY_URL`. On a match I call `addJavascriptInterface`, otherwise `removeJavascriptInterface("android")`. If the base URL yields no host, or the target has none (for example about:blank), the interface is removed. Subdomains do not count as the community host. I'd rather be strict here than guess a suffix rule. Adding and removing interfaces only takes effect for the next page that loads, so the call has to happen before a navigation commits. `shouldOverrideUrlLoading` is the natural place, right before it returns false. Back and forward steps don't go through that callback, though, so I also apply the same check in `onPageStarted`. Whether that hook is early enough for the page being started probably needs checking on device. Redirects also need a look, since each hop should pass through one of these two callbacks.

The initial registration in onCreate can stay as it is, because the first load is the community URL built by `getRealUrl`. Appending a query string there does not change the host. A test should load a community page and check that `window.android` exists. It should then follow a link to another host and check that the interface is gone. Finally, it should go back and check that the interface is present again on the community page.